The feedback deeplink builder URL-encodes only the image value. The title, heading and subtitle go into the query string raw, so text containing spaces, ampersands, equals signs or non-ASCII characters yields a broken or misparsed deeplink. All four text values should be encoded consistently.

The builder appends submissionId, image, title, heading, optional subtitle and type as query parameters on a StringBuilder. Only image goes through URLEncoder.encode with UTF-8, and a comment says the other values are appended as passed. So a title like "Tell us & rate" would split into a bogus parameter, and a heading with "=" or "#" would confuse parsing on the receiving side. Title, heading and subtitle are free-form display text, so they need the same treatment as image. I'll wrap each one in URLEncoder.encode with the same charset and rewrite the comment to match.

The subtitle keeps its null check, so a null subtitle still omits the parameter. Title and heading have no null guard, and URLEncoder.encode throws on null where plain concatenation used to append "null". Callers probably always pass them, but that needs a look. The submissionId and feedbackType values stay unencoded. I'll leave them that way, since they are probably identifiers or enum-like values. The receiver also needs a check: it must decode these values now, not just the image. A test should build a deeplink whose title, heading and subtitle contain spaces, "&", "=" and non-ASCII text, then confirm each value round-trips after decoding. It should also confirm that a null subtitle still omits the parameter.